Searching the consumption record list by member keyword breaks when the keyword contains spaces, non-ASCII text such as Chinese names, or characters like & or =. The search term should reach the server intact, so results match what the user typed.

In ConsumeListFragment2 the query string is built by hand in sLParam. When sSearch is non-null and non-empty, it is appended as "&memberKey=" plus the raw text, and a comment there notes that it goes out without encoding. A keyword with "&" or "=" splits into extra parameters. Spaces or Chinese characters produce a malformed or ambiguous URL, so the server probably gets a different value than the user typed. The fix is to percent-encode only the value, using the project's existing StringUtil.encode helper. That needs an import here. I won't encode the whole assembled string, because that would also escape the separators.

The same raw append exists in RechargeListFragment, ExchangeListFragment and ConsumeListFragment, so they get the same treatment. I need to check that GetPosUtil.getJsonString does not encode again, or the value would arrive double-encoded. A test should send keywords with a space, "&", "=" and Chinese text, and check that the server receives exactly the typed value. Empty and null keywords should still add no parameter.